Several test classes each keep their own copy of the same main-looper idling helper, and a couple of them also duplicate touch-event dispatch. The tests should share one implementation of these so that helpers don't drift apart and new tests can reuse them without copying.

AppInfoTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TimedWallpaperTest has the same helper taking an int. RateAndLinksTest, ColorListDialogTest and ColorViewerTest call the shadow looper inline with Duration values. ColorViewerTest also keeps a private touch helper. Every test extends AppTest, which already offers idle(). So the cleanest fix is to move a protected static idleFor(long millis) and a touch(View, int, float, float) up into AppTest and delete the local copies. A shared helper that takes long still accepts int arguments, so TimedWallpaperTest's calls keep working. Duration.ofSeconds(1) becomes idleFor(1000), which is the same span.

In this file, once the private idleFor goes away, its calls resolve to the inherited one, so the Looper and Duration imports become unused. SystemClock stays because the file still imports it for other uses. I probably need to check that no remaining code here references Looper directly. Behaviour should not change, so the existing tests passing unchanged is the check.